On the tickets screen, the reload button can stay unusable after the list comes back empty, or after the server reports that a sync is required. The only recovery is leaving the screen. Separately, tapping the row below the last ticket (such as a footer) should do nothing instead of being handled as a ticket selection.

The reload button is probably disabled while a load is in flight. Nothing in showMsgForNoData turns it back on: that method sets the "No Tickets Found" title and description and removes the loading icon. The same gap exists in the SYNC_REQUIRED branch, which only calls showingDialog with the list-updated message. After either outcome the user is left with no working button. I'll call reloadBtn.setEnabled(true) in both places. I could re-enable it in a single shared completion path instead, but the SYNC_REQUIRED and no-data branches are the dead ends I can point to, so the targeted fix is the smallest one. Whether the dialog's OK handler, reloadForSynronize, also handles the button still needs a look.

In the item click listener, position arg2 can probably go past the data when the list has an extra row, such as a footer. Passing it straight to itemClicked could then index tickets_list out of range. I'll guard with arg2 < tickets_list.size(). Tests should cover three cases: an empty result leaves reload enabled, SYNC_REQUIRED leaves it enabled, and a tap on the trailing row does nothing.